The composable lambdas cast the composer argument to several different names for the same thing: ComposeContext, UiComposer and ku1. This makes the code hard to follow and the casts inconsistent. Every call site should refer to the composer by one type, Composer, so readers and tooling see a single consistent API.

In LabeledValueContent, both the case 0 branch and the default branch take the second argument and cast it to ComposeContext. Each then reads the change bitmask from obj3 and calls shouldExecute with bit 0 and whether the masked value differs from 16. Elsewhere the same composer object is cast to UiComposer or the unclear ku1. Three names for one concept make cross-referencing painful. I am unifying on Composer. Adding aliases or wrapper types would only hide the split, so renaming the type at each cast is the direct fix.

Only the type name changes here. The masks, shouldExecute arguments and control flow stay exactly as they are. Other call sites have to move at the same time, such as ContentSlots.render, AppDetailsContent and the ku1 casts. RestartScope's field becomes restartBlock, so its assignments need updating too. A test should confirm that recomposition still skips when (intValue & 17) == 16 and runs otherwise.